The topic and recommendation view holders call Intrinsics through one-letter methods (e, c, a, d), so it is hard to tell which null check or equality test each call makes. Every call site should use the descriptive names, with the same checks happening in the same places.

In TopicListHolder the constructor calls Intrinsics.e on binding. bindList calls e on mPageTrack and mPageName, then Intrinsics.c on gameList before building the RecommendViewModel, so a null list fails before the view model exists. Why these names are single letters is unclear. The only way to read them is by their arguments: e takes a value plus a parameter name, c takes only a value, a compares two values, d takes a value plus an expression label. That matches checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, and I rename each call to match.

Leaving the short names and adding comments would still hide intent wherever no comment sits, so a consistent rename is cleaner. It has to happen in every holder at once: TopicItemHolder, TopicViewHolder, BannerHolder and its adapter, so no file keeps the old forms. I still need to confirm that the Intrinsics class we link against provides the descriptive methods. A test should pin down three things: a null binding or a null page argument throws, a null gameList throws before setViewModel, and valid input still sets the view model, title and page track.